EventBus calls across the app use short, unclear method names such as `c().o(this)` and `c().r(this)`. Even the same operation appears under several different spellings, which makes registration, posting and unregistration hard to read and check. The calls should all use the readable EventBus names everywhere, this activity included.

In this activity, `setupViews` registers with `EventBus.c().o(this)` so that a sticky ShareEvents reaches it before the user can share. `onDestroy` calls `EventBus.c().r(this)` after `super.onDestroy()`. Other classes use `EventBus.a().a(this)`/`c(this)`, or `getDefault().o`/`j`/`m`. The same register, unregister, post and postSticky operations therefore show up under unrelated names, and a reader can't tell at a glance whether each register has a matching unregister.

I'll replace the pair here with `EventBus.getDefault().register(this)` and `unregister(this)`. Placement and order stay as they are, so the sticky delivery timing and the position after `super.onDestroy()` don't change. The same mapping applies across the app: `j` becomes `post` and `m` becomes `postSticky`. Files not yet converted still need a look, and so do annotations like `@Subscribe(a = ...)` and other helpers such as `LogUtil.b`. A check should confirm that the sticky ShareEvents still arrives after registration and that nothing stays subscribed after destroy.